Opening the photo picker crashes when the gallery holds photos stored directly at the storage root. Those photos report no folder name, and building the folder list fails on them. The picker should open normally and list all root-level photos together under one folder entry with no name, next to the ordinary folders.

While building the folder list, ChoosePhotosActivity walks mGalleryItemsTemp and matches each cursor row to an existing entry by calling equals on the stored getGalleryFolder() value. That value comes from BUCKET_DISPLAY_NAME, and for a file at the storage root it is null. The first root photo probably creates an entry whose name is null. When the loop later reaches that entry and calls equals on it, it throws. The existing comment already warns about this. I can either skip or rename null folders, or compare in a way that tolerates null. Objects.equals treats two nulls as equal and a null against a real name as unequal, so all root photos collect in one nameless entry and named folders behave as before. Folders with the same name still merge into one entry.

The test should serve a mix of one Camera row and two rows with a null folder to GetGalleryItemsPhoto. It should check for exactly two folders: one with a null display name holding both root URIs, plus "Camera". The display code that reads the null name still needs a look.